When an interstitial video ad is configured with showSkip set to false, a countdown still appears over the video. With no skip button there should be no countdown at all, even when showSkipText or a skipDelay is set. The user should see a clean video that can still be closed with back.

In InterstitialActivity the layout setup only adds the skip countdown when settings.getShowSkip() is true. It then calls configureCountdown unconditionally with the bottom-right alignment and getSkipDelay(). So when showSkip is false, configureCountdown probably still creates or shows a CountdownTextView on its own. That leaves a countdown on screen with no skip button behind it. The narrowest fix is to move configureCountdown inside the same showSkip branch as addCountdown. Adding a second showSkip check inside configureCountdown would split the decision across two places. The separate status-text path is a different feature and I leave it alone.

The test should serve vast1.xml and open a video interstitial twice. The first run uses showSkip false with skipDelay 0. The second uses showSkip false with showSkipText true and skipDelay 3, which is the combination most likely to trigger a countdown. Each run seeks the video, lets some time pass, and asserts that no CountdownTextView exists. Back must still close the ad and report interstitialClosing(1).